On a post's page, scrolling to load more comments wipes out the first page. The second page's comments appear on their own instead of below the ones already listed, so readers of a busy thread lose the earlier comments. Loading more should add the next page below the first, so the whole thread stays visible, and this should be covered by a test.

In ArticlesActivity's comment-load callback, the code keeps a running newResult. It is set to result in the branch before the shown lines, and probably accumulates earlier pages in the other branch. But it then calls newAdapter.setData(result, ...) with only the page that just arrived, so after onLoadMore the list holds only the new page. The newComment visibility check reads result.getDataList().size() too, so it reflects the last page, not the full list. The fix is to pass newResult to setData and use its size for the visibility check. That is the data the code already builds, so I don't need a second merge in the adapter. swipeToLoadLayout.setLoadMoreEnabled stays on page < result.getTotalPage(), because the total page count belongs to the response and is correct as it is. I should still check how newResult is merged, in case it holds the same list object as result.

The test builds a post holding its seed comment plus 25 deep copies with distinct _id values, starting at 50000, so 26 in all. It opens the page as user 10002 with type "quanzi" and class_id "30001". It waits until the adapter of new_comment_list holds 20 items, then calls onLoadMore and waits for 26. That pins down that the second page is appended, not replacing the first.